The audio player activity works, but its code is hard to follow because several names say the wrong thing. The field holding the player type is named like a theme id, the blink flag for the current-time view is named as if it concerned the title, and the configuration-change flag and cache listener have vague names. Permission and activity-result handling switch on bare numbers, and the controls stub borrows an adapter constant for "no id". The code should read correctly with behaviour left exactly as it is, so the next maintainer does not misread what the player does.

The activity keeps `themeId`, starts it at -1, fills it from `PlayerUtils.getDefaultPlayerType` during setup, and passes it to `PlayerUtils.getPlayerName` when building the share text. It is never a theme. The blink runnable toggles `titleVisible` but only changes the visibility of `currentTimeView`. `resumeFlag` is set in `onRetainCustomNonConfigurationInstance` and cleared in `onPause`, so it means a configuration change is under way. `pendingAd` is a `CacheEventListener` that is dropped when the cache service disconnects. Each name points the reader somewhere else, and I want them renamed to `playerType`, `currentTimeVisible`, `configChanging` and `cacheEventListener`. The comments that mention those names or "theme" need the same update. The share comment should say the fallback names the player.

Both `onActivityResult` and `onRequestPermissionsResult` switch on the literals 1, 2 and 3 and map them to ringtone, notification and alarm. I want to use `GROUP_RINGTONE`, `GROUP_NOTIFICATION_SOUND` and `GROUP_ALARM_SOUND`, which are probably already declared in this class for the menu groups or the request codes sent with the permission request. Before switching I still need to check that they are compile-time constants equal to 1, 2 and 3 in that order. If not, the case labels will not compile or the wrong sound type will be set. I also need to check that the place issuing the requests uses the same constants, so both ends match.

The controls stub calls `setInflatedId(AdapterView.INVALID_POSITION)`, and the comment already notes that this is -1, the same as `View.NO_ID`. Using `View.NO_ID` says what is meant and passes the same value, so the inflated view still keeps its layout id. The comment then no longer needs to explain the coincidence. Whether the `AdapterView` import is still used elsewhere needs a look before removing it.

In `applyToolbarColors` the parameter is named `toolbarColor`, yet the comment says it is the accent colour. Renaming it to `color` removes that mismatch. Both branches that read from the toolbar theme create throwaway `context`, `theme` and `titleColor` locals. In the second branch, `titleColor` actually holds the icon colour. Inlining `ThemeUtils.wrapTheme(this, toolbarTheme)` into the `getPrimaryTextColor` and `getSecondaryColor` calls gives the same values with less noise. The -1 check, the fallback of keeping the previous `accentColor`, and the order of assignments stay as they are. If `Context` is no longer referenced, its import may become unused, which also needs a check.

Two smaller cleanups go along with this. The remote branch of the track-info lookup names its task `localTask`, which contradicts the "Remote on-demand track" comment, so it becomes `remoteTask`. The invalid sound type message wraps `soundType` in `String.valueOf`, which string concatenation already does, so the message text is unchanged. The second share path near the end of the class also passes `themeId` and must follow the rename. Otherwise the build breaks, which at least makes a missed spot obvious.

Nothing here should change behaviour, so tests should confirm that it did not. Granting each of the three permission requests should set the matching ringtone, notification or alarm sound, and the same goes for the activity-result path. Share with no track loaded should still produce the "listening to" text with the player name. Pausing should blink the current time, and stopping the blink should leave it visible. After rotation, `configChanging` should be reset by `onPause` as before. The inflated controls should still be found by their layout id.